Tapping the dim overlay behind a panel shown over a screen does nothing today; the panel stays open until it is closed some other way. A tap on the overlay should close the panel, with the usual cleanup: it leaves the layout and the screen's bars get their colours back.

TaggedObserver implements CallActionCallbacks and holds the activity, the panel, the layout and a kind. Its existing callbacks react once the panel has closed: they take it out of the layout and restore the bar colours. Nothing in it reacts to a tap on the overlay, so such a tap has no effect. The callback fired for that tap is probably dispatchResume, though the name is unclear and I still need to check where ActionFrameView's overlay invokes it. I will implement it to cast panel to ActionFrameView and call dismiss.

Going through dismiss, rather than pulling the view out of the layout here, keeps a single close path. The existing close callback should then do the removal and colour reset once, instead of a second copy. The cast assumes every panel handed to this observer is an ActionFrameView, so I need to confirm that at each construction site. A test should pin down that an overlay tap dismisses the panel, that the panel leaves the layout and the bar colours come back, and that a second tap during the close animation does not run the cleanup twice.